The media activity tests stop too early. The gallery test only checks the first picture, and the player test only checks that playback starts. Neither checks that moving to the next picture shows its caption, or that the pause button actually pauses. Both behaviours should be covered so that regressions are caught.

The gallery test opens the activity and checks the first item's description ("Im Herbst"), that the progress view is gone, and that the selected view has a drawable. Nothing checks that changing the selection refreshes the title and description. The audio test checks the position text, its height and the duration "01:35", then ends while the player is still playing. So the play/pause button's pause path is never exercised.

For the gallery, I'll call gallery.setSelection(1). The title update probably arrives asynchronously, so I'll wait with the existing follow helper, with a 3000 timeout, until galleryTitle reads "Keller". Then I'll assert the description is "Im Fass", which assumes the test data holds those strings for the second item. For the player, I'll call performClick on playPauseButton and assert that the ShadowMediaPlayer state is PAUSED. That pins down that a click while playing pauses and does not restart or stop.